The icon lambdas for the final review screen are named reviewLambda1 and reviewLambda2, which say nothing about what they draw. Readers of the top bar can't tell which icon goes where. They should have names that describe the icon's purpose, with no change in behaviour.

Right now the file holds two composable lambdas that each render an Icon. reviewLambda1 is internal and draws baseline_close_24 with the gssdk_action_back description. reviewLambda2 is private and draws baseline_grid_view_24 with the gssdk_action_edit_pages description. FinalReviewTopBar passes reviewLambda1 as the content of its navigation IconButton, so the call site reads as an opaque reference. I'll name them after their role, BackIcon and EditPagesIcon. For the first one I'm choosing the back role over the drawable, since the doc comment notes the close drawable deliberately pairs with the back label. Visibility, painters and strings stay as they are, so this is a pure rename.

Every use has to follow. FinalReviewTopBar's navigation icon switches to BackIcon. Wherever reviewLambda2 is consumed, probably the top bar actions, still needs a look and an update to EditPagesIcon. In the same pass I'm tidying the fragment: the redundant qualifier on ChangeMode goes, Modifier.Companion becomes Modifier, and the scroll target `page` becomes pageIndex. A test only needs to confirm that the back and edit-pages buttons still expose their content descriptions.